When a customer picks a flavour such as "加辣" for a dish in the ordering cart, removes that dish, and later adds it again, the flavour should start unchecked. There is no guard on this today: nothing covers what happens to flavour selections when an item leaves the cart. A stale selection could show up preselected and be sent with a new order the customer never chose. The cart rules tests should capture this behaviour so a later change cannot break it quietly.

The cart rules test class already covers amounts: adding foods, removing one by goods id and checking the total from getAllAmount. It does not look at the per-food flavour entries that getFoodInfo returns. Those entries carry a check flag, and they are probably built by matching the food's tags against the flavour list saved under the "Flavor_List" key. If that list, or the entries made from it, were shared or cached across calls, a flag set while the item was in the cart would still be set after removeFoodList and the next addFoodList.

I am not touching production code here. I am adding a regression test that fixes the expected behaviour in place. The test has to seed the flavour catalogue itself through LoginStorage.saveObject with the application context, because the cart likely reads it from storage and the earlier tests never write it. The catalogue holds one FoodFlavor named "加辣". The food is made from JSON with Gson, with goods id "13", a price and a matching tag, in the same style as the existing fixtures.

The sequence is: add the food, mark the first flavour entry checked, remove the food by id, add the same food instance again, then assertFalse on the first entry's isCheck. Reusing the same Foods instance matters, since state hanging on that object is the likeliest way for the flag to survive. The test needs new imports for assertFalse, FoodFlavor, LoginStorage, ArrayList and Collections.